The remote control does not work reliably on several device groups. On phones below API 19, the legacy IR service is only set up when the consumer-IR feature flag is reported, yet many such phones expose the service without the flag, so their buttons do nothing. The pulse timings are also wrong for some versions. Android 4.4.3 and later (including API 20) need the scaled values, not raw counts. Older non-HTC phones receive untouched hex text, which cannot be read as decimal. Every supported device should send correctly timed codes.

Right now the constructor path only calls initLegacyIr below API 19 when hasConsumerIr is true, and sendViaIrda checks that same flag. The flag comes from the feature check, but the reflective "irda" service can exist on devices that do not report the feature. Those devices never get irdaService or the transmit method, and every click is skipped. I want the legacy path to depend on what the device actually provides, not on the feature flag.

So below API 19 I will always call initLegacyIr. Inside it, getSystemService("irda") can return null on devices without the service. Calling getClass on that would throw, so I return early when it is null. sendViaIrda then checks writeIrsendMethod != null instead of hasConsumerIr. That field is the thing the send actually needs, so checking it ties "can send" directly to "found the method". I still need to confirm how initLegacyIr handles a missing method. It probably catches NoSuchMethodException and leaves the field null, which is what the new guard relies on. The click handler's comment for the below-19 branch should then describe the new check.

The second problem is in toTransmitString. KITKAT and KITKAT_WATCH both produce plain decimal cycle counts. In the default case, anything below LOLLIPOP that is not HTC hits continue, so the token stays as hex text. Everything else is multiplied by 26. That has two effects. API 20, and API 19 from release 4.4.3 onward, should use the scaled values, as I understand the platform change, but they get raw counts. Non-HTC devices below 19 keep hex text. sendViaConsumerIr parses with Integer.parseInt in decimal, and that NumberFormatException is not caught there. The irda path passes the whole comma-separated string, so it would carry hex text too.

I will keep only the KITKAT case. Inside it, a release string below "4.4.3" gets the plain decimal count and breaks. Otherwise it falls through to default. KITKAT_WATCH is dropped and lands in default as well. In default, the "older non-HTC" test moves from below LOLLIPOP to below KITKAT. Those devices now get the decimal count and break instead of continue. The result is decimal output for every branch: raw counts for pre-4.4.3 KitKat and non-HTC pre-19 devices, and the scaled value for everything else, including HTC below 19. The comment in sendViaConsumerIr about hex elements left by toTransmitString no longer applies and should just say non-decimal input would throw.

One edge case is the comparison itself. Build.VERSION.RELEASE.compareTo("4.4.3") is lexicographic. "4.4", "4.4.2" and the like sort below it, and "4.4.3" and "4.4.4" do not. A release string with a two-digit last part would compare oddly, but on API 19 the realistic strings are fine. A vendor string with a suffix such as "4.4.2-something" still sorts below, which is the wanted result. The fall-through from the KITKAT case into default is deliberate and needs a clear comment so nobody adds a break.

A test should cover the conversion of a word such as "0015" and "0010" for each branch. API 19 with release "4.4.2" should give 21. API 19 with "4.4.3" and API 20 should give the count times 26 (416 for "0010"). Below 19 should give 21 for a non-HTC device and the ×26 value for HTC. Every resulting token should parse as decimal. For the legacy path, with a null irda service, initLegacyIr should return without throwing and sendViaIrda should skip. When the method is found, the send should happen whatever hasConsumerIr says.